When a user opens a document template whose query asks for prompted values, the web side has no way to find out which values to ask for. It can look up the template and the domain version, but nothing turns the template's query into the list of prompts the user must fill in before the document is generated. We want the web layer to be able to get that list for a template by name. Each entry should carry the prompt name, the entity the query searches, and that entity's attribute of the same name when there is one. A template with no query should be clearly distinguishable from one whose query has no prompts.

The web utility class already holds helpers that work from an IDomainVersion, the HttpSession and the ServletContext. One example is the picture helper just above, which publishes a BinaryResource through ThinSessionHelper. None of these helpers looks at document templates. The building of prompts now exists in the shared operation layer as PromptedAttribute.getQueryPrompts. It takes a Query, the domain version and an ILocaleProvider, and returns an empty Vector when the query has no prompt names. What is missing is the step from a template name to its Query, so that the web layer can call it.

I plan to add a static getPromptedAttributes to the web utility class that takes the document name, the domain version, the session and the context. It gets the definition with dv.getDocumentTemplate. Only DocTemplateDefinitionImpl exposes getQuery, so I check for that type before casting, and any other IDocTemplateDefinition counts as having no query. When there is no query I return null. Otherwise I pass the query to getQueryPrompts along with the locale provider from ThinSessionHelper.getLocaleProvider. That method says it does not use the locale provider, but passing the session's one keeps the call honest if that ever changes.

The edge cases follow from this. An unknown name probably makes getDocumentTemplate return null, and the instanceof check then yields null without a NullPointerException. A query without prompts gives an empty Vector, not null, so callers can tell "no query" from "nothing to ask". The new imports are DocTemplateDefinitionImpl, IDocTemplateDefinition and PromptedAttribute. Tests should pin down null for a missing template and for a non-impl definition, an empty vector for a query without prompts, and one entry per prompt name, with its owner set and m_attr null when the entity has no attribute of that name.